The editor test base can only open the editor from an in-memory Bitmap, and it has no simple way to tap an entry in one of the editor's horizontal lists. New tests for effects, frames and list behaviour need both, so they can open an existing image file and select list items.

Right now `openEditor(Bitmap)` writes the bitmap to a PNG with `writePng`, wraps it with `pick`, and builds the `ImageEditingActivity` through Robolectric. Tests that already hold a `File` have no way in except by re-encoding it. The fix is to split the method: a new `openEditor(File)` overload does the intent and controller work, and the Bitmap version passes `writePng(photo)` to it. That keeps a single activity-setup path. The new overload does not declare `throws Exception`, because writing the file happens only in the Bitmap version.

For selecting entries, I add `tapItem(listId, position)`. It finds the `AdapterView` by id and calls `performItemClick` with the child at that position. It uses the position as both the position and the id. This skips touch handling on purpose, so the effect and frame tests can choose presets directly. The assumption is that the child index matches the adapter position, which probably only holds while the list is unscrolled. Tests for the scroll case should drive real touches instead.